Every Robolectric UI test class creates its own empty Compose rule. Tests that launch the app must keep the activity scenario and close it after the test, or leave it open. All test classes should share one app-level rule so launched activities are cleaned up the same way everywhere.

Today SessionTest and its sibling suites each declare `compose = createEmptyComposeRule()`. Nothing in that rule knows about the activity that `launchApp()` starts. HomeVouchersTest shows the workaround: it keeps a nullable `ActivityScenario<MainActivity>` and wraps `launchApp()` in a private `launch()` helper. Its `@After` closes the scenario and then the server. Other classes probably just let scenarios leak between tests. I want one shared `appComposeRule()` in the test sources, probably wrapping the empty compose rule and closing whatever scenario was launched during the test. That way no class has to track it by hand.

In SessionTest the change is only the rule field and a dropped import; the `startServer()` field and the `@After` stay. HomeVouchersTest drops its scenario field and helper, calls `launchApp()` directly, and its `@After` reduces to `server.close()`. A test should pin down that the activity is closed after each test, including when a test fails partway, and that a test that never launches the app still tears down cleanly.